The launch page has two lifecycle gaps. If someone leaves it within about a second of opening, it still opens the next page a moment later, so a screen appears after the app has been closed. And when a link arrives while the launch page is already running, its `note_number` parameter is ignored; only a link that starts the page is read. Leaving early should open nothing, and a link delivered to the running page should be stored just like one that starts it.

Today, after `startAs(4)`, the launch page waits briefly and then routes to `/waybill/ui/activity/MainActivity`. The timing and the test name suggest this is a delayed post on the main looper that is probably never cancelled when the activity is destroyed, so it fires even after the page is gone. I want it cancelled in the teardown path, on destroy or possibly earlier on stop, rather than guarded by an `isFinishing` check inside the runnable. Cancelling means nothing is left queued against a dead activity. The link case probably fails because the parsing runs only against the starting intent in `onCreate`. I'll override `onNewIntent` to call `setIntent` and run the same parsing, so both routes share one code path and write to the same `open_install_data` cache entry.

To test this, the helper `launch()` needs to keep the `ActivityController` instead of returning only the activity, so tests can drive `pause().stop().destroy()` and `newIntent(...)`. The first test starts as role 4 and tears the page down at once. It then sleeps 1500 ms, idles the main looper, and asserts that nothing was started. The second test launches the page, delivers a view intent whose `note_number` is encoded, and waits up to 5000 ms for the cache to hold `"N123"`. The existing routing test must still pass, to show the delay itself is unchanged.